Several Robolectric test classes each carry their own private copies of the same screen helpers. ProductsTabFragmentTest, NetworkChangeReceiverTest and CartFragmentTest each have their own way to find a shown view by its text, tap it or its clickable parent, and climb to the RecyclerView row holding an item. The copies have already drifted apart in small ways, such as whether a missing view throws or returns null, and every new screen test would add another copy. The shared test driver should offer these interactions once, so the tests read as customer steps and all behave the same way.

Right now ProductsTabFragmentTest defines private click(String), row(String), find(String) and a static find(View, String). The text search walks the decor view depth-first, skips views that are not shown, and matches a TextView whose text equals the string. click climbs from the match until it reaches a view with click listeners, performs the click, then calls driver.settle(). row first waits until the text is among driver.visibleTexts(), then climbs until the parent is a RecyclerView. NetworkChangeReceiverTest has its own find and a clickable helper. That copy does not settle after the click, so the test waits on its own for the next screen. CartFragmentTest has a shown(view, id) search by id and its own row lookup inside a RecyclerView by product name.

These are the same tree walks written three times. The main differences are the matching rule (text or id), what happens when nothing is found, and whether a tap settles afterwards. So I'm moving them onto AppDriver. The instance find(String) searches the current activity's decor view. A static find(View, Predicate<View>) serves callers that need their own root and matching rule. click(String), row(String) and a static row(ViewGroup, int, String) go there too, the last one for lists where the match is on a specific text view. I considered a shared base class for the tests, but the tests already hold an AppDriver and talk to it, so putting the helpers on the driver adds no new hierarchy.

Behaviour I have to carry over. AppDriver.find(String) returns null where the old private find threw. The "not on screen" AssertionError with visibleTexts() moves into click, so a failed tap still gives a useful message. row now waits on find(text) != null rather than on visibleTexts().contains, which ties the wait to exactly the view the climb starts from. The predicate find still checks isShown() before it tests the match. That keeps CartFragmentTest's id lookups limited to visible views, and the old text search already skipped hidden subtrees. For the id matcher there is one small change in edge cases: a shown view whose parent is hidden can no longer be returned, though isShown() already accounts for ancestors, so that case probably can't happen.

In ProductsTabFragmentTest the call sites become driver.click, driver.row and driver.find. The waitFor in the categories test can drop its explicit decor-view argument. The class-typed find(View, Class) and choose stay, because they are specific to this test. NetworkChangeReceiverTest changes its tap to driver.click, which now settles. That also covers waiting for the atta row, since row waits for it. It no longer needs the launched Activity, and several imports go unused. CartFragmentTest delegates its row lookup and its id search to the driver's static helpers. While touching AppDriver I'm also adding screen() and openMenu(). Their callers are in other tests, and those still need a look to confirm they line up.

One risk: the climbing loops in click and row assume some ancestor has a listener or a RecyclerView parent. Without one they cast up past the root and fail with a ClassCastException instead of a clear assertion. That matches the old copies, so I'm leaving it for now.

There is no production behaviour to test. The existing scenarios are the check: the products flow adding atta and oil up to the maximum-limit toast, category paging up to the Bourbon stock limit, the cart coupon and redeem flow, and the offline cart scenario. They should all pass unchanged using only the shared helpers.